The holiday price edit screen builds its presenter by casting the activity's component to the generated menu component implementation and reaching into its menu repository provider. The screen should get its data cache and repository from the shared activity-level component instead, without depending on the generated class.

Right now createPresenter in HolidayPriceEditFragment calls MenuComponentHolder.get(requireActivity()) and casts the component to DaggerMenuComponent.MenuComponentImpl. It then reads dataCache() and builds UpdateHolidayPriceUseCase from menuRepositoryProvider.get(). That cast only succeeds when the activity holds that exact generated type, and it ties the fragment to a Dagger implementation detail. The menu fragments and MenuActivity are moving to ActivityComponentHolder.getInstance(...).component, so this screen should follow the same path. I get the component from there with no cast and take the repository from merchantProvider.get().

I keep the Objects.requireNonNull check on dataCache and its message as they are, so a null cache still fails early. HolidaySummaryFragment will cast to OrderComponent. Whether that cast is needed, or whether the plain component exposes everything this fragment uses, still needs a look. A test should check that the presenter gets a non-null dataCache and a priceTask backed by the merchant provider when the activity-level holder is present.